In the question list, every question's point is sent to the server even when the user has not changed it. This happens when rows are first drawn and again when recycled rows are redrawn. Only a real change of the selected point should trigger an update.

Right now the spinner's onItemSelected listener always logs the selection, builds a Question holding only the id and the chosen point, and runs MyAsycnTaskUpdatePoint. Android's Spinner fires onItemSelected when the view sets its selection programmatically, not only when the user touches it. So when getView binds a row and selects the stored point, probably via the index of question.getPoint() in pointArray, an update goes out for an unchanged value. The question object also never learns the new point, so a recycled row would show the old value and fire again. I'd rather not use a "first call" flag on the holder. Holders are reused across rows, so such a flag gets out of sync.

My fix is to compare the selected position with the position of the question's current point in pointArray and return early when they match. I use Math.max(0, indexOf(...)) so that a missing or null point maps to position 0, which is probably what the binding code falls back to. After a real change, I write the new point back onto question so later rebinds match. I still need to confirm Arrays is imported. A test should check two things: binding rows launches no task, and choosing a different point launches exactly one.